When an administrator sets the start page through the startup-window system property, the General options page does not reliably show that choice in its start page selector. Users should see the administrator's choice selected and labelled as set by the administrator, so it is not mistaken for their own setting.

The General page, reached through its controller "OptionsDialog/IJCGeneral.instance", fills its `cboStartPage` combo when `update()` runs. Probably it only selects among the choices a user can make, so a value forced through `StartupWindow.STARTUP_WINDOW_PROPERTY` either selects nothing or shows as an ordinary entry. The fix belongs in that panel's loading and in how `StartupWindow.Variant.ADMINISTRATOR` renders. I would rather show the real variant with a clear label than map it to the nearest user option, because the combo has to reflect what will actually start. That code still needs a look.

The test sets the property to `ADMINISTRATOR.name()`, gets the component with `Lookup.EMPTY`, calls `update()`, and checks two things: the selected item is exactly the ADMINISTRATOR variant, and its text reads "Set by the administrator (ADMINISTRATOR)". It clears the property in a finally block so other tests in the class, such as the launcher configuration one, see no leftover state.